The long-press menu for a chat room calls the RecyclerView and LinearLayoutManager through opaque names, `I(position)` and `a1()`, and its comment uses `a1()` as well. The code should say plainly which view holder is looked up and which visible position is compared, so it can be read and maintained.

Right now `RoomLongPressHandler` casts the recycler's layout manager to `LinearLayoutManager` and fetches the view holder with `I(position)!!`. It then anchors `chatMenu` on that holder's `itemView`, passing 1 as the second argument only when `a1()` equals the pressed position, and 0 otherwise. From that use, `I` is the adapter-position lookup and `a1()` is the last-visible-item query. I'm changing these to `findViewHolderForAdapterPosition` and `findLastVisibleItemPosition` and updating the comment to match. The behaviour stays the same, including the `!!` that throws when the position is not laid out.

Renames like these are happening across the chat list, for example in `ChatRoomClickHandler2` and `BindingObserver`. The other call sites that still use the short names probably need the same pass. A test should pin down that the anchor's second argument is 1 exactly for the last visible position and 0 for any other.